The profile detail observer writes into a different view binding than the rest of the profile screen. It casts the editor binding's content to FragmentProfileDetailsBinding and looks for headline, contact, extra-info and photo views. The other profile binders treat that content as ProfileDetailContentBinding, with address, phone, email and profile-image views. If the content is the shared layout, these updates probably fail or never reach the screen. The observer should fill the same profile-detail views as the other binders, so the name, the three detail lines, the photo and the objective appear consistently wherever the profile is shown.

Right now ProfileObserver receives personal details and objectives, stores values on the fragment, and pushes them into views. It reaches the views through `fragment.binding`, an EditorBinding, and casts its `content` to FragmentProfileDetailsBinding. It writes the name to `nameText`, `fragment.headline` to `headlineText`, `fragment.contact` to `contactText`, `fragment.extraInfo` to `extraInfoText`, the decoded photo to `photoImage`, and the objective to `objectiveText`. The sibling binders (DetailDataBinder, ProfileUiUpdater, ProfileListObserver) are being moved onto `EditorBinding.content` as well, and all of them cast it to ProfileDetailContentBinding. They use `nameText`, `addressText`, `phoneText`, `emailText`, `profileImage` and `objectiveText`. This observer is the odd one out. Its cast type does not match what the content holds under that arrangement.

The fix is to change the cast and the field names and leave the logic alone. I considered keeping a separate fragment-specific binding class, but every other path already agrees on one content binding. A second layout type for the same screen would keep the mismatch alive. For the mapping, I follow the order ProfileUiUpdater uses for its second, third and fourth slots. Headline goes to `addressText`, contact to `phoneText` and extra info to `emailText`. The name and objective keep their field names, and the photo goes to `profileImage`. The import switches to ProfileDetailContentBinding. Any remaining references to FragmentProfileDetailsBinding elsewhere in the project still need a look; if none remain, the class may be unused.

The surrounding behaviour should not change. Each view write re-reads `fragment.binding` and throws an uninitialized-property error if it is null, so a missing binding still stops the update part-way. A null or zero-length photo still leaves the current image in place. A test should emit personal details and check that `nameText`, `addressText`, `phoneText` and `emailText` show the name, headline, contact and extra info. It should also check that a non-empty photo reaches `profileImage`, that an empty one leaves it untouched, and that an objectives emission sets `objectiveText`.